In the date/time picker popup on the send screen, the OK and Cancel buttons do not respond correctly. The confirm and cancel actions should act on the buttons inside the popup the user is looking at, so that a picked date can be confirmed or dismissed.

Right now the popup inflates its own view and wires dp_test and tp_test from it, but tv_ok and tv_cancel are left pointing at views from the activity layout, not at the ones in the popup. The existing comment says as much. Any listeners probably attach to those outer views, so taps on the popup's OK and Cancel do nothing, or the wrong views get handled. The fix is to look both up with view.findViewById using R.id.tv_ok and R.id.tv_cancel, the same way the pickers are found, before the PopupWindow is created. I also need to update the comment so it no longer says the opposite.

I still need to confirm that the popup layout really has views with those ids. I also need to check that the click listeners are set after this reassignment, not before it, or they will stay on the old views. I am not changing the odd Gravity.END y offset or the fixed 650 height. A test should open the popup, tap OK and check that the chosen date is applied and the popup is dismissed. It should then tap Cancel and check that the popup closes without applying anything.